When a plant scan result comes back with no reference images, its result row still shows the four image slots, with whatever they held before or their default content. Those slots should be hidden for image-less results so the row doesn't show misleading pictures.

Right now the row binding iterates `result.images` and fills at most four image views, breaking at index 4. When the list is empty the loop never runs, so the four `imageViewPlantScanResultImage*` views are never touched. They keep their layout default, or probably stale content if the view is reused. The loop itself can't handle this case because it has nothing to iterate. So I'm adding an explicit empty-list check before the loop that sets all four views to `ImageView.INVISIBLE`.

I'm using INVISIBLE rather than GONE so the row keeps its height and alignment. I'll update the loop comment to match. One thing still needs a look: whether the views are made visible again when a result with images is bound, because nothing in the loop shown resets visibility. A test should bind a result with an empty image list and assert that all four views are invisible.